The content-type check in BrowserFragment's link detection keeps the response's Content-Type header in a variable called `x`. Readers have to trace it back to learn what it holds. The other fragments have similar opaque names. The variable should be renamed so the video-detection logic reads clearly. Its behaviour must not change.

Inside the block that runs when `urlConnection` is not null, the code reads the "content-type" header into `x` and lowercases it when present. It then sets `foundLink` from the Location header, or from the connection URL if there is none. After that it tests `x.contains("video")` before applying the youtube/googlevideo range trimming. The only problem is the name: `x` says nothing about what it holds. I'll rename it to `contentType` at its declaration, in the null check, in the lowercase reassignment, and in the contains test.

This is a pure rename, so the null check, the lowercasing, the Location fallback and the range handling all stay exactly as they are. Nothing else in this block refers to the variable. The same cleanup is going into GetLinkFragment, EpisodeFragment and the Netcine fragments for their unclear names. A test only needs to confirm that a response with a video content type is still detected as before.